Widget refreshing no longer builds. `WidgetRenderer` is becoming a singleton whose draw and update members are reached through its instance, not as statics. The dedicated lambda class that the arc-day refresh path relied on is being folded into the shared multi-case resolver function that other code already uses. This refresh dispatcher still calls the old static renderer methods and constructs the old class, so it no longer compiles. It needs to work against the new shapes while every case draws and updates exactly the same widgets as before, so that home-screen widgets keep refreshing.

This class is a `Lambda`/`Function1` that switches on a case number and refreshes one family of widgets per case. Some cases loop over the ids from `Util.getWidgetIds` or `Xp.v(..., "getAppWidgetIds(...)")` and call a per-widget draw method: system dashboard, split-flap and terminal. Case 14 calls the bulk `updateSunTimesWidgets`. All of these currently go through `WidgetRenderer` as static calls. Now that the renderer exposes its members on `INSTANCE`, the static calls have to become `WidgetRenderer.INSTANCE.…`. The arguments, the loop bounds and the `return unit` stay exactly as they are. It is a mechanical rewrite, but it has to catch every call site in this file, not only the ones I happen to remember.

The arc-day case builds one `WidgetRefreshAction3` from the context and the constant 5 before the loop. It then invokes it once per id, boxing each id to `Integer` because `invoke` takes an `Object`. That class is going away in favour of `U6.StringResolverFunction`, which `StartupTask` already constructs with a context and a case number (3 there). The natural replacement is `new StringResolverFunction(it21, 5)`, with the import swapped accordingly. I keep the local variable name so the rest of the loop doesn't change. I also keep building the function once outside the loop, as the explanatory comment describes, rather than once per id. Before relying on this, I need to confirm that case 5 inside `StringResolverFunction` really does what the old class did. If its case numbering differs, the constant here has to change too. The comment above still names the old class, so its wording also needs a look.

The same renderer migration reaches well beyond this file. `TorchStateListener`, `WidgetUpdateAction` and `WidgetRefreshAction` make the same kind of static calls, including the `setStackFace`/`getStackFace` pair. Related cleanups are happening alongside: `StudioWidgetManager`'s widget class list becomes a direct field read, and `StartupTask` imports `BillingHelper`. All of these have to land together or the build stays broken. I should grep for any remaining static `WidgetRenderer.` calls across the project.

For testing, I want each touched case to still reach the renderer. The per-widget loops should draw once for every id returned. The sun-times case should trigger the bulk update. The arc-day case should create one resolver bound to the context with case 5 and invoke it once per id, with the id passed as a boxed `Integer`. Every case should still return `unit`.